The brand wall fragment and related callers are full of explicit casts on values read from network result lists, such as brands, server texts and the listBrands result. Those casts clutter the code and hide the real element types. The code should read elements in their proper types directly, with no change in behaviour.

Right now the code casts every element it pulls from a result collection. The primary brand is cast from `brands.getBrands().get(0)` to `DoNetworkBrand.BrandResult`, and the secondary brand from `get(1)` when the list size is greater than 1. In `extractCallTitle`, the first server text is cast to `DoNetworkMisc.ServerText` twice: once for the emptiness check and once for the return. The video consultation activity also casts the `listBrands(...).execute()` result to `ListBrandResult`. These casts only make sense if the getters and the `execute()` return raw or loosely typed values. The cleaner fix is to give those accessors proper generic types, which probably means changing other files, and then drop the casts everywhere rather than add more of them.

Behaviour must stay exactly the same. The empty-list fallback to `defaultBrand` is unchanged. The `onlyDefaultBrand` guard and the size-greater-than-1 check for the secondary brand are unchanged. `extractCallTitle` still throws `IllegalArgumentException` for a null or empty text list or empty text. The `(Collection)` cast inside `CollectionUtils.isEmpty` can stay. A test should check that the primary and secondary brands are picked correctly and that the title extraction throws on empty input. Mostly, though, the type change is verified by the code compiling cleanly.